The flight results list sometimes crashes or shows inconsistent rows when the user filters results while new flight data arrives or the list is cleared. Filtering happens in the background while updates and clears happen on the main thread, and both touch the same underlying flight list. Filtering and updating must be able to overlap without throwing concurrent-modification errors or publishing a half-updated list. Each filter pass should work from a consistent view of the flights available when it starts.

In `FlightResultAdapter`, `updateFlight` and `clear` modify `flightList` in place on the caller's thread. Meanwhile `ItemFilter.performFiltering`, which Android runs on a worker thread, reassigns `flightList` to `AppResultData.getInstance().getFightList()` and then either hands that live list back as `result.values` or iterates it in `filterResult`. Nothing orders these accesses. An `updateFlight` that clears and refills the list in the middle of a filter pass can cause a `ConcurrentModificationException`, or give a result built from a partly emptied list. Returning the live list as the result also means later mutations show up in whatever the filter published.

I'll add a private lock object to the adapter. Every mutation of `flightList` runs under it, and so do the reassignment and a copy in `performFiltering`. The filter then works only on that private snapshot and returns the snapshot, not the shared list, when the constraint is empty. Locking on the list itself won't work, because `performFiltering` swaps the reference, so two threads could end up holding different monitors. Holding the lock for the whole filter pass would stall the UI thread during `updateFlight`. Copying under the lock keeps the critical section short.

`updateFlight` currently fills `filteredData` from `flightList`. That read would sit outside the lock, so I'll fill it from the `flights` argument instead, which holds the same contents. `filteredData` stays unlocked. It is probably touched only on the UI thread, including in `publishResults`, but that still needs a check. A test should run `updateFlight` and `clear` repeatedly while filtering with both empty and JSON constraints. It should show that no exception is thrown and that the returned values are a list separate from the adapter's `flightList`.